The notification helper builds its status notifications with single-letter calls on NotificationCompat.Builder and BigTextStyle, such as f, a, d, i and h. Nobody can tell from reading which call sets the title, the text, the icon, the intent or the auto-cancel behaviour, and these names probably do not match the support library's public API. The calls should use the real, readable builder methods, and the notifications users see should stay exactly as they are now.

Right now the helper creates a NotificationCompat.Builder on the "OOLER_NOTIFICATION" channel and chains d(true), i(Color.WHITE), n(System.currentTimeMillis()), l(small icon), setLargeIcon, e(black colour) and h(app name). It then calls g(contentText) and sets a BigTextStyle through h(fullMsg). Later, f(activity) attaches the PendingIntent and a() produces the Notification. The only clues to what each letter does are the argument types and the order. Reading them that way, d is auto-cancel, i is defaults, n is when, l is the small icon, e is colour, h is the content title (and bigText on the style), g is the content text, f is the content intent and a is build. I'm replacing each one with its named method and nothing else, so behaviour does not change.

The odd case is i(Color.WHITE). It really means setDefaults(-1), and -1 is DEFAULT_ALL. It is tempting to switch it to NotificationCompat.DEFAULT_ALL or to drop it. I'm keeping the literal and adding a comment instead, so this stays a pure renaming and the later build.defaults |= 1 and flags |= 16 adjustments still act on the same values. Other callers, such as the job service, probably need a look to confirm they still line up with this helper's method names. A test should build a status notification and check that its title is the app name, its text is contentText, the auto-cancel flag is set, defaults is -1, and the content intent is present.